The audio scanner no longer builds because the shared media model and indexer helpers have been renamed. ScannedFile now takes `path` and `sourceTag`, and the categorizing helper on MediaIndexer is `classify`. The scanner needs to use the current names so audio files are indexed again, matching the other loaders.

MediaAudioScanner reads each MediaStore audio row and guesses a missing MIME type with `MediaIndexer.guessMimeType`. It then calls `MediaIndexer.categorize` to get a pair and builds a ScannedFile with `absolutePath` and `fingerprint`. MediaFileLoader is switching to `classify` and to the `path`/`sourceTag` arguments. It also replaces `mimeTypeOf` with `guessMimeType`, so this scanner's MIME fallback is already correct. The remaining call site just needs the same renames so it compiles. The pair's second element keeps its role and now goes into `sourceTag`. Nothing in the logic changes.

I'm keeping the edit to renames rather than reshaping the pair or touching the cursor handling. The id prefix "aud_", the seconds-to-milliseconds conversion and `audioProcessed` all stay as they are. Other callers of the old names still need a check; FileDigests' `resolveTimestamp` rename suggests a wider sweep. A test should confirm that a scanned audio row produces an "aud_" id, the right path and category, and the classifier's second value in `sourceTag`.